The process image renderer produces only a picture of a template or instance. Anyone who wants to make that picture interactive, for example as a clickable map in a web view or to highlight a node, has no way to learn where each node or data element ended up. Callers need, alongside the image, the rectangle each node occupies in the rendered and scaled image, keyed by node ID. The same is needed for the data elements that are actually shown. Hidden data elements must not be reported, because they do not appear in the image.

Today the renderer's run method builds a viewer, lays out the figure, scales it into an image with hScale and vScale against the figure bounds r, paints it, and stores a clone of the image data. Afterwards getImage hands out only that ImageData. The layout information is thrown away with the viewer. The picture itself is fine, but nothing tells a caller which pixels belong to which model element.

The viewer already knows this. Its edit part registry maps model objects to edit parts, and each GraphicalEditPart has a figure with final bounds once painting has happened. Right after figure.paint(g), and before the viewer goes away, I can walk the registry's values and turn each figure's bounds into image coordinates. For each bound I subtract the origin r.x and r.y that was used for drawing, then multiply by hScale and vScale and round. Reading bounds any earlier risks stale layout. Reading them later means the viewer may already be disposed. Working out positions again from the model's graphical data would not match what draw2d actually laid out, and would not cover the data flow lane, which has its own layout.

I keep two maps, one for nodes and one for data elements, both keyed by integer ID and holding the model's own graphical Rectangle rather than the draw2d one. That way callers do not depend on draw2d types. Both types are named Rectangle, so the model type has to be written fully qualified. I add public getters for both maps. The maps are final and filled during run. Since run happens on the display thread through the runnable, callers should probably read them only after run has finished, the same way they read getImage.

For the edge cases, I skip any registry entry that is not a GraphicalEditPart. Connection parts are graphical too, but their models are edges, not Node or DataElement, so the instanceof checks leave them out. Data elements are recorded only when their figure is visible. The lane layout ignores invisible figures, so their bounds mean nothing. Nodes are always recorded. I should check whether DataElement is a subtype of Node in this model. If it were, the Node branch would catch data elements first. Its separate ID space suggests it is not, but that needs a look. Rounding uses Math.round on float products, so hScale and vScale are presumably floats, and the Rectangle constructor has to accept those int results.

A test should render a small template with a known scale factor. It should assert that each node's rectangle lies inside the image dimensions and matches the figure bounds, shifted by the origin and scaled. It should also check that a hidden data element is missing from the data element map while a shown one is present, and that no edge IDs end up in either map.